The member-verification code checks for empty lists through CollectionUtils2 from com.sankuai.ng.commonutils. We want those checks to use the standard CollectionUtils helper from the same package instead, with no change in behaviour. That keeps the code on one shared utility.

Right now VerifyPublisher.sendCouponList imports CollectionUtils2 and returns early, logging "couponList为空", when the list is null or empty. The same isEmpty call sits in VipOperateServiceImpl, VipPayBackResultMapper, CouponListAdapter, MemberInfoUtils, FormatUtils and probably more files. I want every one of them on CollectionUtils. The change is a plain swap of the import and each call site, with no wrapper or alias. Keeping a thin CollectionUtils2 around would leave two spellings of the same check alive.

The main thing to confirm is that CollectionUtils.isEmpty treats null exactly as CollectionUtils2.isEmpty does. Several callers lean on that, such as sendCouponList skipping the post and groupByTemplate returning an empty map. I still need to look at that and compile every module, since more files change than these. A test should pin down that sendCouponList posts nothing for both null and empty lists, and that the pay-back checks behave the same as before.